When no sound folder is available, a tyre alert notification has no custom sound. The ringtone chosen in the alarm list is ignored, so a driver who picked a system notification sound never hears it. The notification should play that selected sound unless the user chose silence (-1).

Today NotificationService sets ringtoneUri only when the app's sound folder holds files: it uses the selected file, or the first one. Without a folder, ringtoneUri keeps whatever it had before that branch, so the user's choice from RingtoneActivity is lost. In that case the list probably shows the media store's notification sounds, and settings.getRingtone() is an index into that list. I mean to add a branch for the no-folder case. It builds a RingtoneManager of TYPE_NOTIFICATION, calls getCursor() so the list is loaded, and resolves the index with getRingtoneUri. An index of -1 means silence, so that case is skipped.

Edge cases: a null ringtone setting falls back to index 0. A non-numeric value would make Integer.parseInt throw, so I should check how the setting is stored. A test should check that a stored index maps to the matching notification URI, that -1 gives no sound, and that null gives the first entry.